When a popup is configured not to dismiss on outside touches, tapping outside it still closes it. A popup built with that setting should stay open until dismissed deliberately, because some popups must not vanish on a stray tap.

BasePopup creates a focusable PopupWindow with a transparent ColorDrawable background and passes dismissOnTouchOutside to setOutsideTouchable. When the flag is false, I'd expect outside taps to be ignored, but the popup still closes. The likely cause is that a focusable window with a background drawable dismisses itself when it gets an ACTION_DOWN outside its bounds or an ACTION_OUTSIDE event, whatever setOutsideTouchable says. I don't want to drop the background or the focusability, since other behaviour probably depends on them.

So I'll add a touch interceptor. When dismissOnTouchOutside is true it returns false and changes nothing. Otherwise it consumes ACTION_OUTSIDE, and also any ACTION_DOWN whose coordinates fall outside the view: x or y below 0, x at or beyond the width, or y at or beyond the height. Touches inside the view still pass through. A test should check that the flag set to false keeps the popup open on outside taps while inside taps still reach the content. It should also check that the flag set to true still dismisses.